When a seller taps "concluir venda" twice in quick succession on a Bolão whose third event still has no pick, the sale can end up stuck or wrong afterwards. The refusal should appear once, and after the pick is made the same bolão should sell normally, with the right quota count and value on the receipt.

Today, tapping "btn_concluir_venda_zenbeza" probably checks that every event has a pick and refuses with a dialog if one is missing. Nothing seems to stop a second tap that arrives before the first is handled. My guess is that the second tap either stacks a second warning or leaves some in-progress state set. A later "Concluir venda" then never goes through, or the sale is built from stale data. I still need to confirm which of these happens. I would rather make the conclude action tolerate a repeated tap than disable the button for a fixed time, because the refusal path has to fully release whatever guard it takes. Otherwise the seller is locked out for good once a tap is refused.

The test should fire the two clicks back to back with `performClick`, with no settling between them, so it reproduces the fast double tap. It should dismiss exactly one "Ok" dialog, then pick `2#3`, add a second quota, and conclude. The printed receipt must show 2 quotas and "Valor apostado: R$ 4,00", which is two quotas at R$ 2,00 each.